On Android, pinning the home-screen widget from Settings is unreliable. The success callback is meant to bring the user back into the app, but it never opens the main screen. When the launcher can't pin widgets, tapping the option does nothing at all. Users should either get the widget pinned or see the manual setup instructions.

Today, when `appWidgetManager.isRequestPinAppWidgetSupported()` returns true, the code builds an Intent aimed at `MainActivity` but wraps it with `PendingIntent.getBroadcast`. A broadcast PendingIntent whose target is an Activity component is never delivered to that activity, so the success callback can't open `MainActivity`. The fix is to build it with `PendingIntent.getActivity`. I keep `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` because immutability is still right here: we don't need the launcher to fill in extras. The other fix is for a launcher that reports no pin support. Right now that inner branch has no else, so the tap silently does nothing. The outer else already calls `showWidgetSetupSheet()`, so I reuse that method as the inner fallback rather than writing new UI.

A test should pin down two things. When pinning is unsupported, the setup sheet appears. When pinning is supported, the callback passed to `requestPinAppWidget` is an activity PendingIntent for `MainActivity`.